At a set frame rate, the game loop does not keep its frames spaced as promised: the time spent sleeping in limitFrameRate counts toward the next frame, so frames probably bunch up and the loop runs faster than asked. Each frame should end at least 1000/framesPerSecond ms after the previous one.

limitFrameRate measures the time since lastFrameTime and, if that is under timeBetweenFrames, sleeps for the difference. As far as I can tell, lastFrameTime is stamped before the sleep, so the sleep itself falls inside the next call's elapsed time. That next call then probably sees enough time has passed and returns at once. The effect is that frames alternate between a delayed one and an immediate one, and the real rate drifts well above the target. The fix is to stamp lastFrameTime again right after sleeping. Spacing is then measured between returns, which is what callers feel. I also update the Javadoc to say "returns" rather than "calls", and I keep the rule that a zero or backward clock step counts as 10 ms.

For the test, I pause for 2000 ms and count the change in Game.getInt("frameCount"). At 20 fps that should be about 40 frames. I accept anything from 20 to 52 so that timer jitter does not make the test flaky, while a rate well above the target still fails.